The artist main view model still imports ApiResult, ErrorLogger, RxBus and UserSession from old scattered packages. The other view models are moving to one consolidated set. This file should resolve those types from the same shared packages so the codebase builds against a single source for each.

Right now the artist main view model pulls ApiResult from apiresult, ErrorLogger from logger, RxBus from rxbus and UserSession from session. Sibling view models are being moved to shared locations: result.ApiResult, app.logging2.AppLog, sale.bus.EventBus and user.session.UserSession. Once those become the single home for each type, this file falls out of step and probably breaks when the old packages go away. I want to change only the import lines. The class body should stay untouched.

ErrorLogger and RxBus are used throughout the body under those names. So I alias them, AppLog as ErrorLogger and EventBus as RxBus, rather than renaming every call site. Other files already do the same. It only works if AppLog and EventBus expose the same members the body calls, and that still needs a check. ArtistFollowEvent still comes from rxbusevent, and I should confirm it matches what EventBus expects. A compile of the module is the real test. Follow, unfollow and coupon flows should still post and receive bus events and log errors as before.